The function that classifies a home carousel link assigns its `when` result to a local `type` and then immediately returns it. That temporary adds noise without meaning. Please return the expression directly, keeping every branch, its order and the resulting link types exactly as they are.

Right now the link classifier parses the link into a `Uri`, evaluates a `when` in a fixed order (favorites last path segment, then the category-page path string, then `manualPages`, then `aisleId`, else `UNKNOWN`), stores the result in `type`, and returns it on the next line. The local variable is never read anywhere else, so it only adds a line and a name. Returning the `when` directly is the idiomatic Kotlin form and is the smallest change. I considered turning the function into an expression body, but the `Uri` parsing, the comment about order and whatever comes before them make a block body the clearer choice.

The order comment stays true because the branch order stays the same. This is a pure refactor, so existing tests that pin down each `DeepLinkType` should pass unchanged. The one worth keeping is a category-page link that also carries an aisle parameter, which must still come out as `CATEGORY_PAGE`.